Several loader callbacks and activity handlers toggle views with raw integers, passing 0 and 8 to setVisibility. The grouped media loader even carries a comment to explain that 0 and 8 mean visible and gone. Readers should be able to see the intended visibility directly from the call. Behaviour must stay exactly the same: one of each pair of views shows and the other is hidden.

In the grouped image-and-video loader, accept takes the list and checks it with i_2.F. When the check fails, the loader sets the list on the adapter, notifies it, shows f and hides k. Otherwise it sets the list, hides f and shows k. All of this uses the literals 0 and 8, and the comment above has to decode them. The audio list callback, the choose-video callback and the select-mode toggling in ImgAndVideoActivity (e, d, b) follow the same pattern. The fix is to use the platform constants View.VISIBLE and View.GONE. They are the same values, so behaviour does not change, and the comment can drop its explanation of the numbers and just state that exactly one of f and k is shown.

I could add project-local constants or a small show/hide helper, but the framework constants already say what is meant and add nothing to maintain. Each file that does not already import android.view.View needs that import; ImgAndVideoActivity probably already has it and still needs a look. INVISIBLE (4) is not in use anywhere here, so GONE is the right mapping for every 8. A test should check both branches: with a non-empty list, f is VISIBLE and k is GONE, and with an empty list the reverse holds, just as before.